The renewal users list has two display glitches. First, the consumer category title shows its age range without a separator, so it reads like "Adult ( 18 64 )" when it should read "Adult ( 18 - 64 )", the same way the age text next to it is formatted. Second, when a membership has no expiry date, the auto-renew or "membership will end" line shows a made-up date of 30 October 2020. That is misleading to users. It should show no date in that case.

In the bind method of RenewalUsersAdapter, I build two strings from consumerCategory. consumerCategoryAge puts a " - " between minAge and maxAge. consumerCategoryTitle only puts a space there, so the two ages run together. The fix is to add the same " - " to the title template. That keeps both strings consistent, and the null-category branch still gives an empty string.

The expiry problem comes from the fallback. When orderMembershipsExpireAt is null, the code passes the hardcoded "2020-10-30" through convertFormatToFormat and replaceWithLocalizedMonth. The result is a real-looking but false date that gets substituted for "$date" in autoRenewAt or membershipWillEndAt. I could pick a different placeholder date, but any fixed date is still a lie. Instead I'll only run the conversion when the value is present, using let, and fall back to an empty string otherwise. The replace calls and the isAutoRenew branch stay as they are. With no date, the message simply has nothing where the placeholder was. That may leave slightly awkward wording in those dynamic texts, and I should probably check how they read with an empty date.

A test should bind an item that has a category and check that the title reads "title ( min - max )". It should bind an item with a null expiry and check that autoRenewInfo contains no 2020 date, for both values of isAutoRenew. It should also check that a valid API-format date still comes out converted and localized as before.